The storyline screen's two DI-built helpers have names that don't match what they are. The class that owns the bottom sheet is called StorylineResources, and the one that draws the map's tracks and markers is called StorylineMarkers. Yet the fragment stores them in fields named bottomSheetState and mapState, and their own doc comments have to explain the mismatch. Anyone following the injection code has to translate between the two sets of names. The helpers and their injection points should carry the names that describe their roles, with behaviour unchanged.

Today the component's storyline injection builds a StorylineMarkers from the context and the shared marker image loader. It also builds a StorylineResources from the context. Both are created fresh for each injection and handed to the injector through setStorylineMarkers and setStorylineResources. The injector then assigns them to the fragment's mapState and bottomSheetState fields. The fragment implements StorylineResources.Callbacks and StorylineMarkers.Callbacks by fully qualified name. The class docs say outright that these classes are the bottom sheet state and the map state. So the confusion is purely one of naming: the fields already say what the types should be called.

I'll rename the types to BottomSheetState and MapState rather than renaming the fragment fields to match the old class names. "Resources" and "Markers" are the misleading terms. "Markers" understates the class, which also draws track lines and zooms onto a story. The injector setters become setMapState and setBottomSheetState. In the component, the factory helpers become mapState() and bottomSheetState() with the same constructor arguments, the imports are updated, and the doc comments keep the per-injection lifetime notes. The fragment imports the new names and implements their Callbacks. The class docs drop the parenthetical cross-references, since those no longer explain anything.

Nothing about lifetimes or sharing changes: only the context and the marker image loader stay shared. Other files that mention the old names, such as tests, fakes or other call sites, probably need a search, since renaming a class breaks every reference to it. A test is mostly about construction: injecting a storyline fragment should still leave both mapState and bottomSheetState non-null and of the expected types.